The stranded trip bottom sheet logs its expand and collapse interactions through the old `logInteraction` call, which takes the `ChauffeurClientInterruptionEvent` proto interaction enum. The rest of the sheet is moving onto the app's own dependencies, including the `ClearcutManager`-based logging. The sheet's expand and contract logging should go through that same path so interruption analytics stay consistent.

The bottom sheet callback tracks `lastState`. When the state actually changes, and is not the first report (`lastState` is -1), it logs `BOTTOM_SHEET_EXPAND` if the sheet is expanded or `BOTTOM_SHEET_CONTRACT` if it is collapsed. The event logger is reached through `StrandedBottomSheetV2.accessEventLogger`. Today that logger's `logInteraction` takes the proto's nested `Interaction` enum, which ties this callback to the old logger type. The outer sheet is now being wired to `ClearcutManager` and the app's own model types, so this callback has to follow.

I'll keep the guards and the expanded/collapsed branching exactly as they are. I'll only swap the call to `logInterruptionInteractionEvent`, passing the matching `ClearcutManager.InterruptionInteractionEvent` constants, and replace the proto import with `ClearcutManager`. I'm not putting a proto-to-enum mapping inside the callback, because that would keep the old dependency alive here. I still need to check that `accessEventLogger` now returns a type that has `logInterruptionInteractionEvent`, and that both constants exist. A test should drive collapsed → expanded → collapsed and check that one expand and one contract are logged. It should also check that nothing is logged on the first state report or when the same state repeats.